The message list screen no longer builds. SessionManager's token accessor and the endless-scroll listener's reset method were renamed elsewhere, and this fragment still calls the old names. The screen should compile again and keep sending the Bearer token and restarting paging from offset 0 on refresh.

MessageFragment builds its Authorization header inside getHeaders by calling SessionManager.getAccessToken(), so the token is read each time the request is built. Both onRefresh and the needsReload branch clear messages, call scrollListener.reset() and then loadMessages(0). The shared API now exposes getToken() and resetState(), so the old calls no longer resolve. I'll switch to the new names and keep everything around them the same. A local shim that restores the old method names would hide the rename and leave this file out of step with the other callers, which are being moved to getToken the same way.

The header is still read lazily and still prefixed with "Bearer ". The clear-before-reset order stays, so a refresh starts a fresh list at offset 0. I still need to confirm that this file imports the SessionManager that defines getToken. Tests should check the Authorization header value and that refresh and reload request offset 0 on an empty list.